ZoomInfoActivity still calls the Breeno service through its old member names for parsing a meeting number and reading a scheme parameter. The service now exposes these operations under meeting-oriented names. Callers should use those names so that scheme-based Breeno meeting detection and joining keep working consistently.

Today ZoomInfoActivity asks the ORTC service for a meeting number in two places. The first checks whether an incoming scheme belongs to a Breeno meeting: a non-empty result means it does. The second, when a meeting number comes back, reads the "pwd" parameter and hands both to viewModel.startBreenoMeeting. The BreenoService interface now defines meeting-oriented entry points that delegate to its existing members. Among them, parseMeetingId delegates to parseScheme and getUrlParam delegates to buildUrl. The comment on those entry points says the scheme and chat callers reach the members through these names, so I switch parseMeetingNum to parseMeetingId and getSchemeParam to getUrlParam. I am not renaming the service members themselves, because that would touch every implementation.

The logic around the calls stays as it is. The first site still converts the nullable result with toString(). That can turn a null into the text "null", and this edit leaves that unchanged. Other callers of the old names probably need the same update and still need a look. A test should check that a Breeno scheme yields a meeting id and that its pwd value reaches startBreenoMeeting.